The profile and feedback tests pass without checking what they claim to check. The birthday test confirms the date picker without touching it and expects 1990-01-01, so it would pass even if turning the wheels did nothing. It then returns by popping the navigation stack directly, unlike how a user goes back. The feedback test only checks that the attachment URL contains "/files/", not that the uploaded file is the picked picture. The tests should pick a different date, go back as a user would, and prove the submitted attachment is the chosen image.

Right now the birthday test in MineProfileTest clicks "出生日期", clicks "确定" straight away, and waits for the server to store "1990-01-01". That is probably just the picker's starting value, so the test proves that confirming sends something, not that the wheels pick the date. Afterwards it calls NavHolder.navController!!.popBackStack() and waits for "Alicia". That skips the back handling a real user triggers. The feedback test takes whatever pickPicture() does and only asserts that the attachment URLs contain "/files/".

For the date, I want to drag the wheels like a finger does. I'll find the scrollable node that has the visible text as a descendant, using hasScrollAction and hasAnyDescendant(hasText(text)) on the unmerged tree, and send touch input to it. hasText matches the whole text, so "1月" won't also hit "11月", and "1日" won't hit "21日". The wheel shows five rows, so one row is height/5. I'll first move by the touch slop so the drag is recognised, then make rows*2 steps of height/10 with 100 ms between them, and hold still for 300 ms before lifting. That stops a fling from carrying the wheel past the target. BXWheelTextPicker reports the choice when scrolling ends, from firstVisibleItemIndex modulo the count, so it has to settle exactly. Moving the month up 2 and the day up 14 should give 1990-03-15. Because the drag starts at the node's center, the picker's outer Box also needs a real width: I'll change it from height-only to modifier.size(size), or center may not land on the wheel. I'll call waitFor(text) before dragging so the wheel is composed, and compose.waitForIdle() after.

For going back, I'll call scenarios.last().onActivity { it.onBackPressedDispatcher.onBackPressed() }, the same path the system back button takes. ContactsAppTest's back() should switch to this too, for the same reason. Then waiting for "Alicia" alone isn't enough, because the name could still show on the page we left. So I'll wait until both "设置" and "Alicia" are shown, which means we're back on the Me tab. Along the same lines, ApplicationsTest should reach the apply list by clicking "群聊", "读书会" and "1 条入群申请" instead of calling MainNavigator directly.

For the attachment, pickPicture() in MineAppTest will return the bytes of the file it hands back. I'll also move that file from the cache directory into the public Pictures folder, creating the parent folders, so it looks like a real gallery pick; whether the app reads those paths differently probably still needs a look. The feedback test can then take the single entry in files, compare its bytes to the picture with assertArrayEquals, and check that attachmentUrls contains "/files/${stored.id}/". MineTest's avatar test gets the same check against alice.avatar in place of counting files.

What the tests should pin down: the stored birthday matches the date chosen on the wheels, not the default. Back lands on the Me tab with the new name. Exactly one file was uploaded, it has the picked bytes, and the submitted URL points at that file's id.